Tapping the collect button in the goods bottom bar fires the collect/uncollect request even when the user is not logged in, so the action fails or means nothing. Guests who try to collect a product should be sent to log in first, and the collect action should happen only once they are signed in.

Right now the collect handler in GoodsBottombar does only one check: it returns if mGoods is null. After that it computes the negation of mGoods.collected, posts GOODS_COLLECT with the goods id and the new state, then updates the local flag, calls setGoods and shows the success or cancel toast. Login is never checked, so a guest reaches the shop API directly. The coupon obtain, snap-up remind, add-to-cart and user-info entries are being gated the same way, through NavigationUtil.gotoLogin with a callback. For consistency I'll wrap the whole body after the null check in that callback rather than add an inline login test here.

Computing collect inside the callback matters. The flag is then read when the action really runs, which may be after login, and not when the button is first tapped. The null check stays outside the callback. Whether gotoLogin actually re-runs the callback after a successful login, or only runs it when the user is already logged in, is something I still need to confirm in NavigationUtil. A test should check two things. A logged-out tap sends no request and opens login. A logged-in tap toggles collected and shows the matching toast.